The RxJava subscriber callbacks in UserDetailManager, and in the other API managers, mark their accept parameter with annotations such as @NonNullArg, @NotNull and @axt. These are unclear, differ from class to class, and are not RxJava's own nullability annotation. The callbacks should all use RxJava's standard non-null annotation, so the code is consistent and the annotation is recognised.

In UserDetailManager, both ApiConsumer callbacks (the success handler that casts the response to ResponseJson and the error handler that logs the Throwable) mark their parameter @NonNullArg. That is not the annotation RxJava uses on Consumer.accept, and the file has no import for io.reactivex.annotations.NonNull. Sibling classes show the same drift: FeedbackManager, PasswordManager and EvaluationUploader use @NonNullArg, RegisterApi uses @NotNull, and AppDetailService and BannerService use an unclear @axt. I'll switch every accept parameter to io.reactivex.annotations.NonNull and add the import in each file. I won't drop the annotation altogether, because keeping RxJava's own one matches the library's contract and keeps the hint for tooling.

The bodies stay as they are: the casts, the ret and msg handling, and the fixed no-network message on error. After that, I should grep the rest of the project for remaining @NonNullArg, @NotNull or @axt uses on consumers, and probably check whether the old annotation types can then be removed. A clean compile is the main check, since the change is annotation-only and doesn't affect runtime behaviour.